Several activities that re-download the HTML sync package cast getApplicationContext() to MyUIApplication and store it in a local variable that is never used. The static HtmlSynczipurl is read directly instead. These dead locals cause compiler and lint warnings and mislead readers, so they should go without any change in behaviour.

In Registration, both the "NEW" branch and the branch that deletes the old files first declare a local applicationContext by casting getApplicationContext() to MyUIApplication. Neither branch reads it: the URL comes from the static MyUIApplication.HtmlSynczipurl, and WebPacketDownloader is handed Registration.this. The same dead cast appears, under the same name or others (m, app, myApp, globalVariable, appControl, myUIapplication), in EntryPasses, Charts, EventsandSchedules, FloorPlan (four times), Emergency, RegistrationProcess, ContactPersons, HotelBooking, Transport and Entertainment. I'll sweep all of them together.

I could instead make the code read the URL through the instance to justify the variable. But HtmlSynczipurl is static, so that would only hide the static access. Deleting the line is simpler. The cast could in principle throw if the application class were different, but that is not a behaviour worth keeping. Before this is done I still need to check the remaining activities for leftover copies and any import that becomes unused. No new test is needed. Existing download flows for both "NEW" and the update path should behave the same.